When the detail sport screen is recreated, for example after a rotation or after the system kills and restores it, it does not come back on the fragment the user had picked. The selected fragment should survive recreation, as the date type and sport type already do.

Right now switchFragment receives the fragment tag and builds the fragment with a bundle carrying dateType, but it never records which tag is active. onSaveInstanceState persists dateType and sportType only. So once the activity is torn down, nothing in the saved state says which fragment was showing, and recreation can't bring back the user's choice. I'll store the tag in the existing key field at the top of switchFragment. Every switch goes through that method, so it is the one place where the field always matches what is on screen, better than setting it in each click handler. Then I'll write key into outState next to the other two values.

If switchFragment has not run yet, key may be null. putString accepts null, so the restore side has to fall back to the default fragment when it reads nothing. I still need to check that onCreate actually reads "key" from savedInstanceState and passes it to switchFragment. If it doesn't, that part has to be added too. A test should select a non-default fragment, recreate the activity, and check that the same fragment appears with the same dateType.